The base map iterator is hard to read and maintain. Its field for the last returned entry, which also serves as the base buffer offset, has the unclear name `ga_function`, so `remove()`, `getShortAt` and the doc comments are hard to follow. The no-arg constructor also sets up shared state through `SettingsHolder`, which ties this collection class to the holders package. I want the field to have a name that says what it holds. I want the no-arg constructor to rely on the shared UTF-8 default instead. Iteration, removal and buffer reads must behave exactly as before.

Today `MapIterator` stores the index of the last returned entry in `ga_function`. That one field carries two meanings. In map use, -1 means nothing has been returned yet. `remove()` checks it against -1, passes it to `removeEntryAt`, and then resets it to -1 so a second removal without `next()` fails. In buffer use, it is the base byte offset that `getShortAt` adds to the index, and `expectedModCount` acts as the upper bound. The name says none of this. The no-arg constructor checks whether `SettingsHolder.shared` is null and, if so, assigns it `SettingsHolder(2)`.

The fix is to rename the field to `lastIndex` and update every doc comment that mentions it. The rename is purely mechanical: no comparisons, resets or offsets change. For the constructor, I call `Utf8.getDefault()` and drop the import of `holders.SettingsHolder`. I expect `getDefault()` to create the shared instance only when none exists yet, which is the same create-once rule the null check gave. That means I can drop the manual guard rather than rebuild it. Whether anything else still reads `SettingsHolder.shared` and expects this constructor to set it needs a look before I remove the call.

Other parts of this class, such as `skipToNextEntry`, `next()` and `hasNext()`, probably also reference the field and must be renamed too. Subclasses that touch `ga_function` directly would stop compiling, so I need to search the project for them. Tests should confirm three things about `remove()`. Called before `next()`, it fails with "Call next() before removing element from the iterator.". A second call in a row fails the same way. An iterator's own removal does not cause a later `ConcurrentModificationException`. They should also check that `getShortAt` returns 0 when the index is at or beyond `expectedModCount`, and that the no-arg constructor can run repeatedly without error.